LifetimeSystem still imports the ECS classes from com.ecs, reads mappers and frame delta through static GameWorld calls, and removes expired entities with element.remove(). None of this matches the ECS framework the other systems now use, so the system should be brought in line with it. Expired lifetime entities must still be dropped from the world.

Right now LifetimeSystem takes Aspect, ComponentMapper and Entity from com.ecs. It calls GameWorld.getMapper and GameWorld.getDelta. It also calls element.remove() once a DelayData's delay reaches zero or below. The sibling systems are CountdownSystem, ExpirySystem and the tween systems. They are moving to com.a for those types and to the inherited world field for mappers and delta. CountdownSystem already deletes expired entities with deleteFromWorld(), and ExpirySystem is switching to it. The obvious fix is to follow those systems exactly. That means changing the imports, using world.getMapper inside begin(), using world.getDelta for the countdown, and calling deleteFromWorld() in place of remove(). A static GameWorld shim would keep the old calls compiling, but it would leave this system out of step with the others.

The countdown logic stays as it is. The delay drops by the frame delta, and the test is still <= 0. So an entity that starts with a delay of 0 or less is deleted on its first processed frame, as the comment says. A test should cover that case. It should also check that a positive delay survives until the summed deltas reach it, and that the entity is then gone from the world. I still need to check that IteratingSystem provides world by the time begin() runs.